The group category screen's delete and add actions call request methods that no longer match what the shared group/market request class offers. Deleting or adding a category should reach the correct backend operations again, so that managing group categories works as it did.

Right now `deleteGroupType` calls `dataManager.deleteGroupType(http, sessionId, groupTypeId)` and the add path calls `dataManager.addGroupType(http, sessionId, addModel)`. The request class shared by these screens now exposes its operations under other names. Sibling screens are being re-pointed the same way, for example `applyJoinGroup` to `applyGroup` and `inviteGroupShopMember` to `addGroupShopMember`. Deleting a category is probably modelled on the server as a status change on the trade, so the delete should go through `updateTradeStatus` with the same id. Adding should go through `addGroupTrade` with the same model.

I keep the call sequence as it is: a fresh `HttpUtils`, the progress dialog, then `setHandler(handler)` right before the request, so the result still reaches this screen. Only the method names change, and the arguments stay the same. I still need to check that the result codes `updateTradeStatus` and `addGroupTrade` send back match what this activity's handler expects. A test should confirm that delete sends the category id through the status update, that add sends `addModel`, and that the list refreshes after each.